The advertisement loader and its neighbouring ad, DAO and BLE write classes refer to reactive types and operators through short, unclear names such as o0_2, z0 and s. Nobody can tell what the chains do. I want these classes written against the standard RxJava 2 types and operators, with the same behaviour, so the code can be read, reviewed and maintained.

Today loadBanners and loadPopups call AdApi.service.getAdvertisement with the "share_banner" or "popup_ad" key and the current language. Each applies two conversion steps, getBannerAds then toBannerAds or getPopupAds then toPopupAds, and then a scheduler step through RxUtils::applySchedulers. It reads as z0, z0, s on a value typed o0_2, and those names say nothing. From how they are used, z0 works as map and s as compose, and o0_2 matches what the related files now call SingleSource. So I am spelling out io.reactivex.SingleSource, map and compose rather than inventing local aliases. The conversion order, placement keys and scheduling stay exactly as they are.

This only works if every file sharing these names moves to the same types at once. That covers the repository, the DAO returning Single, the characteristic writer and the BLE write operation. Callers of loadBanners and loadPopups that chain operators on the result still need a look, because SingleSource is a narrower interface than Single. A test should pin down that each method emits the converted list for its placement key and that errors from the API still propagate.